Photos taken from the meter screen should come out with a readable stamp burned into the picture, showing the entered reading and the shot's details. Today nothing checks that the stamp actually appears on the saved file, and its lines can run together or land in the wrong place on high-density phones such as xxhdpi devices. The reading's saved photo is the evidence an inspector relies on, so the stamp must be visible near the top of the image and its first two lines must stay clearly apart whatever the screen density.

Today the camera test shoots a small 64×48 black JPEG, types "1250.5" into the value dialog and presses the photo button. It then only checks the photo by asserting that the saved file in the app's Pictures folder is non-empty. That would pass even if no stamp were drawn, or if the stamp text were laid out badly. Under Robolectric's default graphics, Canvas text drawing probably leaves no pixels at all, so the stamp has never really been exercised. I suspect the stamp's text size and line spacing are not worked out consistently against density. On a dense screen that would push the lines together or spread them out wrongly, so the fix in the stamping code is what really matters. I still need to look at exactly how it derives its sizes.

For the test, I switch this case to native graphics mode so that text really rasterises into the bitmap. I pin the qualifiers to xxhdpi so the density path that goes wrong is the one under test. A 64×48 frame is too small to hold a stamp, so the shot becomes 320×200. That leaves room to tell the stamp band apart from the area below it. I rename the test to say that it also covers the stamp.

To read the result, I add a small helper on File. It decodes the saved JPEG with ImageIO and reports whether any pixel in a given row range has its low byte (the blue channel) above 128. Since the source image is pure black, any such pixel must come from the stamp. If ImageIO.read returns null, the helper gives false rather than throwing. Saving and stamping probably happen off the main thread, so I wait for light to appear in rows 20 to 45 rather than checking at once. Then I assert that rows 64 to 84 stay dark, which pins down that the first two stamp lines keep apart instead of running into each other. JPEG ringing near glyph edges could lift some dark pixels slightly, but a threshold of 128 should keep that noise out.

The existing checks on the stored value, seal number and longitude stay as they are. The stamping code itself has to change so that its layout holds at high density. That fix has to live with these row bands, so I will check where the stamp's lines actually fall after the change.